In the settings screen, two things go wrong. The version check can crash when the server returns no version info. The action that leaves settings for the user module goes to login without logging the user out. It should end the session properly, matching how other screens handle it.

Right now onAfterCreate passes a callback to presenter.checkVersion and reads versionInfo.BBM directly. The callback can apparently receive null, probably when the request fails or returns nothing, and in that case the read crashes. I'll guard it with a null check before the TextUtils.isEmpty test. This matches the same guard going into AboutActivity's checkVersion. With it, null info and an empty BBM both skip the version comparison against AppInfoUtils.getVersionCode.

navigateToUserModule currently calls navigate on the UserModuleProvider obtained through ARouter. BaseActivity's forced-exit paths now call logout(this) on the provider and then finish(). I'll use logout here too, so leaving settings clears the session instead of only opening the user module.

The finish() call stays as it is, so back does not return to settings. A test should feed a null versionInfo and confirm nothing crashes. It should also check that this action invokes the provider's logout.